The data-binding implementation classes, including MainViewImpl, compare variable and field ids against bare integer literals. setVariable matches 3 for the view model (and 2 for the item in the list-item bindings), notifyPropertyChanged is given 3, and the observable change handlers check fieldId against 0. These numbers only hold while the generated id table keeps its present order. Adding or renaming a bindable variable anywhere in the app could shift them, and bindings would then quietly stop applying or stop refreshing. The id checks should be tied to the app's generated ids so they stay correct as that table changes.

Today MainViewImpl.setVariable accepts a MainVm only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). Each of the seven onChangeViewModel… handlers (featured/latest text colour, featured/latest selected, featured/latest text size, user profile image) sets its dirty bit only when fieldId equals 0. A comment says 0 is the whole-value change of the observable. The meaning of 3 is not written down in this file, but it is clearly the view model id. In LoginHintViewImpl a comment says outright that id 3 is the view model.

The problem is that these literals only work while the project's generated id table puts viewModel at 3, and item at 2 for the list bindings. That order comes from the set of bindable names across the whole app. It can move whenever a layout gains a variable or a @Bindable property is added. If it moves, setVariable returns false for a real view model. Nothing fails loudly. The UI just stops updating. The whole-value id 0 is fixed by the library, so it is less fragile. Still, writing it as BR._all says what it means and keeps every id check in one form.

I'm referencing the project's generated BR class: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the handlers. One alternative is to keep the literals and add a test asserting BR.viewModel == 3. That would still break when ids shift. It would only turn a silent failure into a red build that someone then fixes by editing numbers across many files. Another option is local constants per class. That only duplicates the generated table. Referencing BR directly makes the compiler track the values. The cost is an import of com.welrotro.music.BR. Once _all appears in the handlers, the old comment about field id 0 is redundant, so it goes.

This has to be done consistently in every hand-kept binding class, not only this one. LoginHintViewImpl, HomeMusicListItemViewImpl, ViewShareMusicDialogViewImpl and MusicCollectListItemViewImpl use the same literals, for BR.item as well as BR.viewModel. Other binding classes probably do too and need a look. One edge case: in the list-item bindings the handlers use switch statements with case labels. BR fields are static final int constants in the app module, so they can appear in case labels there. In a library module they would not be compile-time constants. I'll check which module these classes live in. The dirty-flag bits and the rest of the rebind logic stay as they are.

A test should pin the behaviour rather than the numbers. Binding a MainVm through setVariable(BR.viewModel, vm) should return true and apply the model. An unrelated id should return false. Calling set on one of the observables, for example the featured text colour, should mark the binding dirty and update the view after executePendingBindings. The same checks for item and viewModel on a list-item binding would cover the two-variable path.